In CardColorItem, the weighted modifier for the title-and-slider column is built through an opaque single-letter call, `.m(...)`. This makes the layout code hard to read and maintain. It should use the standard Compose modifier-chaining API, with behaviour unchanged. The same cleanup is wanted in the other card and item composables.

Right now the column modifier is made by calling `m` on `textColumnPadding` with a `LayoutWeightElement`. The weight is the literal 1.0f, clamped to Float.MAX_VALUE, with fill set to true. The name `m` says nothing about what it does. In context it plainly appends an element to a modifier chain, and that is what `Modifier.then` does. Switching to `then` keeps the padding first and the weight after it, so the chain order and the measured result should not change. The weight value and the clamp expression stay exactly as they are, and the earlier check that throws IllegalArgumentException is untouched.

I am also not adding a `weight(...)` call through a RowScope. That would touch scope receivers, which is more than this cleanup needs. The same `.m(` to `.then(` swap applies in DoNotAskAgainItem2, ShareTemplateOtherContent, CardContent and ContinueCountingItem. Alongside that, the measure and placement code moves to maxWidth/maxHeight and placeRelative. A layout test should confirm that the column still fills the row width left over beside its siblings.